In the date picker's OK handler, the ticket-ad date check uses two Calendar locals named `instance` and `instance2`. This hides which one is the current moment and which is the end of the picked day. I want them given descriptive names so the future-date check reads clearly, with no change in behaviour.

Right now, when the advert form is a ticket ad, the listener builds two calendars. One stays at the current time. The other is set to the picked mYear, mMonth and mDay at 23:59:59. dateInFuture becomes true only if the second is after the first. The nearby comment says this makes today count as valid and yesterday not. The names `instance` and `instance2` work against that comment, because a reader has to trace which calendar holds which value before the after() comparison makes sense. Calling them `now` and `endOfPickedDay` makes the check read the way the comment describes it.

This is only a rename of two locals inside one method. The comparison direction, the 23:59:59 bound and the dateInFuture branches all stay as they are. I'll keep the existing comments because they still apply. A test should confirm that today's date still passes and yesterday still fails.